The alarm configuration screen for these devices loses or scrambles channel selections once a device has 32 or more channels. Channels past 31 do not round-trip, and the checked channels shown often do not match what the device reports. The storage (HDD) alarm list can also tick the wrong boxes when the device supports only some storage alarm types. Pressing save before the device or filter data has loaded can crash the app. Channel and storage selections should load and save faithfully for any channel count, and saving without loaded data should fail cleanly instead of crashing.

For each alarm type (LowBattery, Motion, IOAlarm, PIRAlarm, Intellect, VideoLoss, Person), the code builds a 32-int array from `filterBean.X.Channel`. It sums `(int) Math.pow(2.0, channel)` into one int, `j`, and stores it in `array[size / 32]`, where `size` is the number of listed channels, not a channel number. That breaks in three ways. Any channel of 31 or above overflows the int: 2^31 already saturates to `Integer.MAX_VALUE`, and higher powers saturate too. The word index depends on how many channels are selected rather than which ones. And the read side does not match the write side.

On the read side, each block tests `(array[channelNum / 32] >> i) & 1` for every `i` below `channelNum`. That always reads a single word chosen by the total channel count. Java masks shift distances to 5 bits, so channel 33 really tests bit 1. A device with exactly 32 channels writes to `array[0]` (when fewer than 32 are listed) and reads from `array[1]`, so every selection disappears.

The fix is a real multi-word bitmap. Channel `c` sets bit `c % 32` of word `c / 32`, using `|=` with `1 << (c % 32)` instead of floating-point powers. Reading channel `i` tests bit `i % 32` of `array[i / 32]`. Using OR instead of addition also makes duplicate channel entries harmless. I considered switching to a `long` or a `Set<Integer>`, but the rest of the screen already consumes `int[]` from `arraryList`, so keeping the representation and fixing the indexing is less invasive. Bit 31 turns the int negative, which is fine: `>>` followed by `& 1` still extracts it correctly. I'll update the comment so it describes the word/bit split and no longer claims the mask lands in `array[0]` only below 32 channels.

The storage list has a similar indexing mix-up. `stroageValue >> j` uses the row index in `HddTypeList`, but that list apparently contains only supported storage types. When, say, `StorageError` is unsupported, every later row reads the wrong bit. I'll add a small mapping from row to fixed bit, in the order StorageUnformatted, StorageError, StorageFull, StorageNull, StorageReadOnly. It counts supported flags until it reaches the row and falls back to the row itself otherwise. That order is my reading of how the bits are defined. I still need to check that it matches how `HddTypeList` is populated and how the storage value is written back in `convertDatatoFilterBean`. If the write side also uses raw row indices, it needs the same mapping.

The save thread calls `convertDatatoFilterBean()` and `dallaTiaPushUtil.subscribe(...)` unconditionally. If `dev` or `filterBean` is still null, because the query has not returned or failed, that throws on a background thread. I'll guard both calls and leave `status` at 0, so the existing `status > 0` branch is skipped and the user sees the failure path instead of a crash. I should confirm that the non-success path gives reasonable feedback.

Tests should pin down several cases. Channels [0, 2, 5] produce 37 in `array[0]` and decode back to the same list. Channel 31 sets the sign bit and still round-trips. Channel 33 lands in `array[1]` bit 1. A 32-channel device keeps its selections. Duplicate channel numbers don't corrupt the mask. On the storage side, a device missing one or more storage types marks exactly the right rows. Finally, triggering save with null `dev` or `filterBean` must not crash and must not report success.